When a test finishes and its activities and services are torn down, AsyncTasks the app started can still be running in the background. Their results then arrive during the next test, or that test's reset runs into a task that is still active. This makes tests flaky and order-dependent. Closing the test host should leave things as a fresh process would: no app background work still running and no pending results left undelivered.

Right now close() finishes the activity stack from top to bottom, destroys every service, and then idles the main looper once. That only drains messages already queued. An AsyncTask running on the pool's worker thread posts its result later, so that result, or a new task the result starts, leaks into the next Host. The tasks run on AsyncTask.THREAD_POOL_EXECUTOR, which I can cast to a ThreadPoolExecutor to read its task counts. I'd rather poll those counts than shut the executor down, because it is a shared static that later tests still need. Awaiting termination is therefore not an option.

The tricky part is the ordering. A task posts its result to the main looper before the pool marks it completed. A result handled on the looper can also submit a new task. So in each round I record getTaskCount(), check whether getCompletedTaskCount() has reached it, idle the looper, and sleep for 10 ms. I stop when everything was complete before the idle and the task count has not grown afterwards. That way the last result has been delivered and has not started more work. A deadline of 10 seconds keeps a stuck task from hanging the suite, and an interrupt during the sleep simply returns. A test should start a task whose result starts another task, call close(), and check that both results were delivered before close() returns and that nothing runs afterwards.